The diagnose tests and some of the diagnose code that sends reports refer to command and event codes as bare numbers. Some are hex, like 0xB00DBC and 0xB008C9, and some are decimal, like 65730 and 11537856. A reader cannot tell which operation a number stands for. The same event id is also repeated in several places that must agree, such as the LSP ping report that one side sends and another side listens for. I want these codes referred to by meaningful names, with their numeric values unchanged, so that the tests read clearly and cannot quietly drift from the code they exercise.

In this test class every call goes through `dispatcher.dispatch` with a raw integer. Adding continue-ping uses 0xB00DBC, syncing uses 0xB00DC2, deleting uses 0xB00DBF, stopping the VRF FRR ping uses 0xB00D6A, and the no-reply LSP event is dispatched as 0xB008C9. The LSP ping report listener registers on `MsgProxy` with the decimal 65730. Nothing in the file says what these numbers mean. The only clues are the request and response types cast around them. The sibling tests for continue-ping and start jobs have the same habit, and some of them use decimal forms such as 11537856 and 11537857 for start and stop.

The real need is a single source of truth for these codes. The LSP no-reply test depends on the production side emitting event 65730. `DiagNoReplyResultApi` sends that id both through `DiagCommon.sendNoReliableEvent` and through `session.sendReliableEvent`, and the test only receives the report if its listener id matches. Today those are two independent literals that happen to agree. I want both ends to use the same named constants in `DiagCommandCode` under `com.huawei.vmf.adapter.diagnose.task`, with the `QCMD_` prefix for commands and `QEVENT_` for events. Then a mismatch between sender and listener cannot happen by typo.

I could declare local private constants in each test class, which would keep the change contained. That only moves the duplication around, though, and it does nothing for the production senders. A per-test-class constant for 65730 would still be disconnected from what `DiagNoReplyResultApi` sends. A shared class referenced from both production code and tests is the better choice. Each constant has to be a plain `int` with exactly the value of the literal it replaces. The dispatcher and `addListener` take these as ints. `DiagnoseStartJobsTest` also puts the event ids in a `static final int[]` initializer.

For this file the mapping is QCMD_CONTINUE_PING_ADD, QCMD_CONTINUE_PING_SYN and QCMD_CONTINUE_PING_DEL for the three continue-ping calls, and QCMD_STOP_VRF_FRR_PING for 0xB00D6A. QEVENT_LSP_PING replaces 65730 and QEVENT_DIAG_LSP_NOREPLY replaces 0xB008C9. The no-reply event is dispatched twice in the LSP test, and both calls need the same constant. The first dispatch is expected to return null without producing a report. The second should produce the report that is polled for up to five seconds. The other values stay as they are: the expected 44276 in `retCode` is a result code, not a command code, and the resource and suite ids (8, 4, 901) are test data. I should also check the other diagnose sources for remaining literal uses of these ids, such as the trace-report path using 65731 and the later sends in `DiagNoReplyResultApi`. Those should go over to the same constants so nothing is left half-converted.

The trickiest edge case is getting a value wrong while renaming. Hex and decimal are mixed, so it is easy to mistype one when creating a constant. A wrong value would make a dispatch hit no handler or the wrong handler. For the listener, it would make `reports.poll` time out rather than fail with a clear message. I will carry each constant's value over exactly from the literal it replaces rather than recomputing it.

For testing, the existing assertions already pin the behaviour. The add, sync and delete round trip checks `isSuccess` and the device state. The bad-IP VRF FRR stop must still fail with 44276. The LSP no-reply flow must still deliver a successful `QAsnLspPingRpt` only after the second event. If all of these keep passing unchanged, the constants carry the right values. It might also be worth a small check that a few constants equal their documented numeric codes, so a later edit to the constants class cannot silently renumber a command.